Several activities, including the organisation registration screen that lets a user photograph up to four documents, call support-library helpers under unclear names such as `c_2.a` and `FileProvider.a`. These names do not match the published support library API, so the project does not build cleanly against the standard library and the calls are hard to read or maintain. The wanted result: every permission check and file-URI lookup uses the documented support-library API. Runtime behaviour stays the same. Users still get the camera/storage permission prompt and the camera still receives a usable URI on Android 7.0 and later.

In this activity, `selectPic` checks two permissions, WRITE_EXTERNAL_STORAGE and CAMERA, through `c_2.a(this, ...)` and compares each result with `PackageManager.PERMISSION_GRANTED`. If either is missing, it logs and requests the permissions. Otherwise it goes on to build the capture intent. For each of the four picture slots (`picType` 1 to 4), it stores the file's absolute path. On SDK 24 and above it gets a URI from `FileProvider.a` with the authority `getPackageName() + ".fileprovider"`. Below that it falls back to `Uri.fromFile`. If the URI is null it returns, and otherwise it grants write permission on the intent.

The problem is that `c_2` and the single-letter method `a` are not what the public `android.support.v4.content` package exposes. The calls that match these argument shapes are `ContextCompat.checkSelfPermission(Context, String)`, which returns an int, and `FileProvider.getUriForFile(Context, String, File)`, which returns a Uri. Because the signatures line up exactly, I can swap the names without touching the arguments, the comparisons against `PERMISSION_GRANTED`, the `Build.VERSION.SDK_INT >= 24` guard or the null checks. The logic of each branch stays as it is.

I also consider two other routes. I could keep a small local class named `c_2` that forwards to the real API, but that keeps the unclear name alive and adds indirection for no gain. I could call `Activity.checkSelfPermission` directly, but that only exists from API 23, and the app probably supports older devices. The compat wrapper covers those devices, so it is the right choice. I also leave the literal `24` alone rather than switching to `Build.VERSION_CODES.N`. That would be cosmetic here, even though some sibling activities already use the constant.

One edge case matters: `getUriForFile` throws if the authority has no matching provider entry or the file lies outside the configured paths. The manifest and the provider paths resource still need a look to confirm `.fileprovider` is declared and covers the directory `photoFile` is created in. The null checks on the four URIs remain but will not catch that exception. The same work also has to reach the other activities that use this pattern: PassportAuthActivity, OrgOfflineRegosterActivity and OfflineOtherOrgRegisterActivity for the permission and FileProvider calls. OrgRegisterActivity also uses `f_2` as a local broadcast manager, which becomes `LocalBroadcastManager` with `getInstance` and `registerReceiver`. Further files probably import `c_2` or `f_2` too, so I will search the whole project for leftover imports before calling it done.

A test should pin down four things. The project compiles with no reference to `c_2` or `f_2`. When either permission is denied, `selectPic` takes the request branch, and when both are granted it proceeds to capture. On API 24 and above each slot's URI is a content URI under the `.fileprovider` authority, and below 24 it is a file URI for the same path. The stored image paths for slots 1 to 4 also still match the created files, so later decoding works unchanged.